Many callers cast the current user to UserInfo before reading its uid, as in ((UserInfo) AppConfig.getUserInfo()).uid and the same for Constants.getUser(). The casts add noise and an import. Callers should read the uid directly, with behaviour unchanged.

In RecordedSongsAdapter, the request for a box operation sets request.playerId to ((UserInfo) AppConfig.getUserInfo()).uid. The UserInfo import exists only for that cast. The same pattern shows up in other adapters and callbacks. Some go through AppConfig.getUserInfo(), some through Constants.getUser(), and some through fields like playerMessages. I'm dropping the cast at each site and reading .uid directly. Everything compiles only if those accessors and fields are declared as UserInfo, or at least as a type with a uid field. I still need to confirm that for each one. Once the casts are gone, the UserInfo import is unused in these files, so it goes too.

Behaviour shouldn't change. This call site has no null check, same as before, so a logged-out user still hits a NullPointerException here, exactly as the cast version did. Null handling is a separate question and I'm leaving it alone.

I'm not adding a test for this. The real check is that the project compiles, and that any existing tests which build these requests with a logged-in user still send the same playerId.